On the camera screen, tapping the take-photo button never uses the live preview. Even when the preview is running, it always opens the picture picker. When a shot does get saved, the result screen gets an empty "path" extra, so it has no picture to show. Also, if writing the JPEG fails, the code still goes on to the media scan and to recognition on a file that is broken or missing. What's wanted: the button takes the picture from the running preview, the result screen receives the saved photo's path, and a failed save stops the flow.

Today the click handler for photo_graph_take shows the "没有相机~~" toast when hasCamera() is false. In every other case it calls selectPicture, even when myCamera is already running a preview. The code that saves a shot writes the half-size bitmap through a BufferedOutputStream and then calls recognize(file!!.absolutePath). It never sets filePath. The code that launches the result screen even carries a comment saying filePath is assigned only in onPictureSelected, so for camera shots the "path" extra stays empty. Both catch blocks only print the stack trace and fall through. After a failed write the code still inserts into the media store, sends the broadcast, and runs recognition.

I plan to add a branch: if myCamera is non-null, call takePicture(null, null, jpegCallback) and let the existing save path handle the result. The picker stays as the fallback when no camera object exists. In the save routine I'll set filePath to the saved file's absolute path and pass that to recognize. Then the result screen gets the same file that recognition used, and I'll update the comment there to match. I'll wrap the BufferedOutputStream in use so it closes even when compress or flush throws. I'll also return from both catch blocks so nothing after a failed write runs.

Some things still need a look. jpegCallback should restart or handle the preview after takePicture, and I need to check whether a second tap during a capture can fire takePicture twice. A test should check that a camera shot ends up launching the result screen with a non-empty "path" equal to the saved file. It should also check that a forced IOException skips recognition and the media broadcast.